The ErrorLogger class has two wrapper methods, logException and logMessage, alongside log(Throwable) and log(String), which do the same thing. Callers mix the two styles. The redundant wrappers should go away so everyone calls one consistent logging method, and the API should be smaller and less confusing.

Right now ErrorLogger.logException(Throwable) just forwards to log(error), and logMessage(String) forwards to log(message). In FacebookButton, the session check logs through logMessage, and the feed-dialog catch block logs through logException before showing the facebook_error toast. Other places use the overloaded log directly, so the two styles exist side by side. I'll delete both wrappers and point every caller at the matching log overload. Overload resolution picks the Throwable or String version from the argument type, so nothing changes in behavior. Both calls still go through the same log overloads as before.

After the wrappers are gone, any caller I miss will fail to compile. That has the benefit that the compiler gives me the full list. The callers I know of so far are FacebookTextView, DeleteNotificationService, UpdateProcessorService, NotificationBadgeUpdater and LoadNotificationsTask, and every one has to move over in the same change. I won't touch the double isSessionValid call. A build that compiles is the real check here.